The surface-setup task calls its BeautyRenderer field "camera", and the surface callback and pairing classes use "camera" and "session" for the renderer and the GL render thread. These names mislead anyone reading the effects and surface code. The fields and constructor parameters should be named for what they hold, consistently across these classes, without changing behaviour.

SurfaceInitTask stores a BeautyRenderer in a public final field called camera. On both branches of its switch on kind, it gets the producer's surface and returns the boxed result of camera.setOutputSurface(surface, width, w). The object is an effects renderer, not a camera. SurfaceCallback and CameraPair also call the GlRenderThread "session". I want to rename the field and the constructor parameter to renderer here, and do the same in SurfaceCallback and CameraPair, where session also becomes renderThread, so the three classes match. This is a rename only. The setOutputSurface arguments, the kind values 1 and 2 that the callback passes, and the order of assignments in the constructor all stay as they are.

These fields are public, so any code that reads .camera or .session on these classes breaks when they are renamed. I still need to search the project for such reads, including CameraPair users. A compile is the main check. An existing test that SurfaceInitTask forwards the producer's surface and dimensions to setOutputSurface should pass unchanged.